After an AI story is kept (保存) on an event, the event editor shows its lines, but tapping the editor's preview plays nothing. The event screen seems to hand the preview an empty list of its own lines, and that empty list wins over the lines the editor carries. The preview should play the editor's lines whenever the event screen supplies none, so users can watch the story they just saved.

In Act_Unity_Event, the lines to play are picked from two sources. If entityList is non-null and its getDialogEntityList() is non-null, that list is used. Otherwise it falls back to carryData.getDialogEntityLists(). The check only guards against null. When the event screen provides an entityList whose dialog list exists but is empty, the preview takes that empty list. It clears dialogLines and has nothing to show, even though the carried data from the editor holds the saved story. The fix is to also require the entityList's list to be non-empty before it is preferred, and to fall back to the carried lines otherwise.

I am keeping the precedence and only tightening the condition. I could have the editor clear or drop entityList before starting the preview, but that depends on every caller behaving that way. Treating empty as absent at the point of choice covers them all. If both sources are empty or null, the existing null check on entities still applies.

The test belongs in savedAiStoryBecomesTheEventsLines in ThreadEventTest. After the saved story is read back into the editor, it clicks ll_add_event_preview. It then builds Act_Unity_Event from the next started intent and waits until dialog_tv_dialogueContent shows the story's first line. That pins down that the carried lines are actually played, not just that the preview opens.